The block-state type is named BlockState2 everywhere it appears: in Block's signatures and fields, and in the overrides in subclasses such as WallBlock, VineBlock and DoorBlock. The odd numeric suffix makes the API confusing to read and to extend. The type should be called BlockState throughout, with every override and caller still matching its base method so that everything compiles as before.

WallBlock overrides getActualState, getStateFromMeta, getHarvestLevel, getPropertyValueCount and getSelectedBoundingBox, and each one takes or returns BlockState2. These are @Override methods. Once Block's signatures use BlockState, any subclass left on the old name would fail to compile, or would no longer override the base method at all. So the rename has to happen across the whole project together: Block's defaultState field and its methods such as getSelectedBoundingBox, getStateId, harvestBlock and getMapColor, then every subclass override and local variable. I am doing it as a plain rename, not by keeping BlockState2 as an alias or subclass. A leftover alias would keep two names alive for the same concept, which is the confusion I want to remove. Method bodies stay the same. Wall's getHarvestLevel and getPropertyValueCount still return the variant's meta, and its selection box still adjusts maxY after onBlockWillBreak.

I still need to check that no other type in the project is already called BlockState. I also need to check imports and any reflective or string references to the old name. Probably no new tests are needed. A full build is the real check: every @Override must resolve. It is worth confirming that getStateId still round-trips through getPropertyValueCount.